The initial-position slider in this simulation has a titled border that should show the current value as it moves, for example "Αρχική Θέση(m)=-0.5". Nothing verifies that the title tracks the slider. Users rely on that readout to know the exact starting position they chose.

RunTest already drags view.position and checks that model.x0 and model.x both become -0.5, that v and t stay at 0.0, and that the Displacement trace is cleared to at most one point. It never looks at what the slider shows the user. The slider is a JSliderDouble whose border is a TitledBorder. Its title, the Greek label "Αρχική Θέση" with the unit "(m)", is probably meant to include "=value" after each change. If that formatting breaks or stops updating, the model stays correct and every current assertion still passes.

I will add one assertion right after the existing checks on x0 and x. It casts the border to TitledBorder and compares the full title string exactly, which pins the label, the unit suffix and the number format together. That requires importing javax.swing.border.TitledBorder. A related file, PicturesTest, gets a similar check on its energy unit label, " Joule".